Settings still carries stray "// address" markers: one on the line in the constructor that reads addressBaseType, and one loose section comment above the address-base fields. They say nothing the code and its javadoc don't already say, and they clutter the class. They should go, with no change in behaviour.

The Settings constructor reads addressBaseType from prefs, defaulting to GeocoderType.LIME. The line ends with a trailing "// address" comment. Further down, a bare "// address" line sits above the field, which already has a javadoc explaining it is the address base (geocoder) in use. Neither marker explains anything. They look like leftover grouping tags, the same kind as "// start", "// tripend", "// progress", "// compose" and "// drawer" in Session, which I'm clearing out at the same time. So I'll delete both markers and keep the javadoc and the EnumMap of addressSources as they are.

Only comments go, so the read of "addressBaseType", its LIME default and the field declarations stay exactly the same. No test needs to change, and a normal build is enough to check it. The one thing to watch is that I don't touch the javadoc by mistake while removing the marker just above it.